The document frame updater still takes the old passport page type for its frame dimensions. Passport pages are now described by a separate guide value that carries each page's frame sizes. The updater should accept that value so passport guide frames are sized from it.

Right now `DocumentFrameUpdater` stores `dimensionState` as a `PassportPageType`. In `run`, when that value is non-null, it reads pixel dimensions with `getDimension` and truncates them to ints for the frame view. The new `PassportGuide` enum holds the same frame resource ids for every variant of each page: no image, plain and OK. Its constructor assigns them to fields named `titleId`, `messageId`, `hintId` and `iconId`, but the values are the width, height, horizontal margin and vertical margin dimens. The third-page entries reuse the first page's sizes.

The smallest change is to retype the field and the local `passPageType`. The null check and the sizing logic stay as they are. I am not adding a conversion from the guide back to `PassportPageType`. Every caller that assigns `dimensionState` needs to pass the guide instead, so the code that builds this runnable still needs a look. A test should check that a guide value sizes the frame from its dimens, and that null skips the passport branch.